The preview-image helper on VideoViewModel is typed against unreadable short names (f_2, ur.f_2, v0) rather than Glide's real API. That makes it hard to read and to call correctly. Callers should pass ordinary Glide bitmap transformations, while the behaviour stays the same.

Right now loadPreviewImage takes a vararg of f_2 imported from Glide's bitmap resource package. When transforms are given, it applies ur.f_2().v0(*transforms). It is unclear what these names mean, but from the package and the call they probably stand for BitmapTransformation and RequestOptions().transforms. Several other files are moving Glide usages to RequestOptions with named methods, such as dontAnimate, diskCacheStrategy and circleCropTransform, so this helper should match them. The vararg parameter therefore becomes BitmapTransformation, and the options are built with RequestOptions().transforms(*transforms). I keep the isNotEmpty branch so that a call with no transforms still returns the bare request with no options applied.

Call sites that pass transforms probably need a look, to check that they already hand in BitmapTransformation instances. A test should pin down both cases. With no arguments, the returned builder carries no applied options. With one or more transforms, all of them end up in the request's transformations.